The coupon screen's list code uses raw ArrayList everywhere, so every reader has to cast elements to CouponItem. That hides type mistakes until runtime and clutters the adapter and click listener. There is also a refresh helper that only forwards to the loader. The list should carry its element type, and the redundant refresh entry point should go.

Right now MyCouponActivity keeps its coupons as a raw ArrayList and hands it out through getCouponList and setCouponList. CouponListResponse builds raw lists too, even though its coupons helper only ever adds CouponItem. So CouponAdapter.getView and CouponItemClickListener both cast each element back to CouponItem. Declaring ArrayList<CouponItem> on the field, the accessors, the adapter, and the response fields lets the compiler check what goes in, and the casts can be dropped. Whatever feeds setCouponList probably passes the response's lists, and it still needs a look to confirm it compiles cleanly with the typed signature. The click listener's position - 1 indexing stays as it is.

The static refresh(a) only calls loadCoupons(a). Keeping two names for one action gains nothing, so I am deleting it. Its callers switch to loadCoupons: CouponHandler, CouponDialogDismissListener and CouponsTest. The test should still show that reloading after login produces the empty view and hides the list.